In the private vault, restoring a selected image that is zero bytes long leaves the restore progress dialog on screen. The user never sees the "Selected Files Restored" confirmation, even though the file reaches the restore folder. Restore, delete, info and selection work also probably runs on the UI thread, which can freeze the screen on large vaults. The wanted outcome: restoring always finishes and closes its progress dialog, including for empty files, and these operations stay responsive. The vault tests should keep checking the same end results once the work completes asynchronously.

The vault tests assume every action is done by the time a click returns. `tap` performs an item click and then idles the main looper. `info` clicks `ibInfo` and immediately reads `tvInfoDetails` from the latest dialog. The delete tests press `yes()` and right away assert that the files are gone. That only holds while the vault does its file work synchronously on the main thread. I am moving restore, delete, info and the selection bookkeeping off the UI thread. Once I do, idling the main looper no longer guarantees the result exists, so these tests would become racy or fail outright.

There is also a separate bug with empty images. The restore progress dialog is probably dismissed based on a percentage computed from bytes copied against total size. With a zero-byte file, that calculation either divides by zero or never reaches the completion condition. So `dialogPercentage` stays showing and the toast never fires. The fix belongs in the restore code: completion has to be driven by the files being processed, not by a byte ratio, so a zero total still finishes. I need to check the restore loop for the exact condition.

For the tests, I poll for observable end states with `waitFor` rather than adding sleeps or trying to drain executors by hand. Polling on state works regardless of which thread or executor ends up doing the work. I still need to confirm that `AppTest` provides `waitFor` with a timeout. Each wait targets what the assertion actually depends on:
- **`tap`**: records whether `arrListStr_Checkbox` already contains the index, then waits until that membership flips. This works for both ticking and unticking.
- **`info`**: captures the latest dialog before the click, then waits for a different dialog that contains `tvInfoDetails`. This avoids reading a stale dialog.
- **Delete tests**: wait on the adapter count. The names test also waits for `gv.getChildCount()` to match, because `dots(vault, i)` reads child views that must be laid out after the refresh.

The new test covers the empty-image case end to end. It writes zero bytes over `e1.png` and selects it through `ibMultiSelection`. Then it clicks `ibDownload` and waits until the restored file exists under `str_extRestore_PrivateImageRestore` and `dialogPercentage` is no longer showing. Finally it asserts the "Selected Files Restored" toast. That pins down both halves of the bug: the copy happens and the dialog closes.

Edge cases to keep in mind:
- A `waitFor` that never becomes true should fail with a timeout rather than hang the suite.
- The production code has to post dialog dismissal and adapter refreshes back to the main thread, or Robolectric will complain.
- Other tests that click these buttons may need the same waits.